The static callback hooks on StartPageActivity that StartPageConsumer and CodecAdapter call have vague names like onFlagChanged, onEvent, onItem, onIssue, handleFlag and testPrimaryIndex. They say nothing about what they do, so reading the consumer's type switch means looking up every target. Each bridge should be named after the instance method it forwards to. Then the dispatch reads on its own and the wrong stream can't quietly end up on the wrong handler.

Today StartPageConsumer switches on type. Types 0 to 6 each call a static bridge on StartPageActivity, casting the value in all but types 1 and 3, and the default case calls onModelChanged with a StartPageModel. Every bridge is a one-line forward to a well-named instance method. onFlagChanged goes to onShouldShowRatingDialog, onToggleChanged to removeInstructionsFragment, onIssue to openPublication, onStateFlagChanged to onDisplayConsentIntro, and onModelChanged to onAppConfigLoaded. The generic names are the whole problem. Types 0, 2 and 6 all take a Boolean, so a swap between them would compile and still do the wrong thing. I'll give each static bridge the same name as the method it calls. Java resolves the static two-argument form separately from the one-argument instance method, so the names don't clash. I also need to update the class comment, which names the default target.

The same cleanup touches the CodecAdapter bridges. handleFlag becomes onNotificationPermissionResult and handleMessage becomes onReviewFlowComplete. testPrimaryIndex becomes isInstructionsContainer. testSecondaryIndex only wraps the private isNotInstructionsContainer, so I'd rather drop it and make that helper public. CodecAdapter then calls isNotInstructionsContainer directly, which saves one redundant layer. The casts and the case-to-handler mapping don't change, and a mismatched type still throws ClassCastException. I should still search the project for any other callers of the old names. A test should give each type its value and check that the expected activity handler runs, paying most attention to the three Boolean cases and the default case.